The face-tracking screen is fragile during real use. After the camera surface is recreated it reopens the default camera, not the one in use. Scanning can freeze for good after a tracker error, or when the overlay has no drawing surface yet. The fps figure drifts once old frame times are trimmed. A failed photo upload or an unreadable server reply leaves the screen stuck with no feedback. Timers keep firing after the screen is gone. The screen should recover by itself, tell the user when the network fails, and stop all work when closed.

When the preview surface is created, the surface callback opens the camera with DEAULT_CAMERA_FACING. If the user has switched cameras and the surface is torn down and rebuilt, the screen comes back on the default camera. Opening with mCameraFacing, the field that probably holds the current choice, keeps the chosen camera. I still need to check that this field is set wherever the camera is switched.

The bigger trouble is in onPreviewFrame. The frame buffer goes back to the camera at the end of the method, which the closing comment describes. The early returns skip that step. One return follows a CvFaceException from mTracker.track, and another comes when lockCanvas gives null in the face branch. Each skipped hand-back probably loses one buffer from the callback pool, and once the pool is empty no more frames arrive and scanning stops. I could restructure the method around a try/finally, but it has several exits and long drawing code. The smaller, clearer fix is to call mCameraProxy.addCallbackBuffer(data) just before each early return. A null canvas also breaks the other paths: drawColor is called on it without a check, and so is unlockCanvasAndPost at the end. I'll guard both, so a frame with no overlay just skips drawing.

The fps trimming has two faults. Once mStartCount passes 100, timeCounter becomes timeCounter.subList(mStartCount, timeCounter.size() - 1). The exclusive end of size() - 1 drops the newest timestamp, so the count drifts low. Also, subList returns a view over the old list. Each trim wraps another view around the last one, and the old backing data is never freed. Copying subList(mStartCount, size()) into a new ArrayList fixes both: the newest entry stays, and the old list can be collected. The comment above it should then say the recent entries are copied.

On the upload path, the runnable passes photoImageUrl straight to upDataSignPhotoBitmap. An empty string means the upload failed, and then nothing restarts detection. In that case I'll post message 17 on handlertime after 3000 ms and show "网络异常，请检查网络", so the user knows why the scan pauses. In the sign response handler, a JSONException is only printed. I'll schedule the same delayed 17 there, so a bad reply also leads back to scanning. This matches how the attendance impl now handles its own upload errors.

The screen has no onDestroy. handlertime keeps its once-per-second tick (18), and a pending restart (17) can fire after the activity is gone. Calling removeCallbacksAndMessages(null) in a new onDestroy stops both. onStop already clears isathereactivity for the toast, but that flag does not stop the handler.

Tests should pin the fps fix and the null-canvas path. For fps: feed just over a hundred frames, let more than a second pass, then feed two more. The label must read "fps: 2", which fails if the newest time is dropped or stale times stay counted. For the canvas: make the overlay return no canvas, feed frames, and check that no exception is thrown and frames keep arriving, which shows the buffer went back. It is also worth checking that an empty upload result shows the network toast and queues message 17.